The conversion screen does not notice when a setting changes while it is open, for example one changed in the settings screen before the user comes back. The screen keeps showing results based on the old setting until it is recreated. It should pick up setting changes as they happen.

In onCreate the activity reads its settings through PreferenceStore.getInstance(this) and builds a ConversionPresenter, but nothing tells it when a stored value changes later. Because the activity outlives a visit to the settings screen, a changed preference only takes effect after a configuration change or a relaunch. I want the activity to be an OnSharedPreferenceChangeListener on the default SharedPreferences, registered in onCreate and unregistered in onDestroy. That pairing matches how onDestroy already releases the presenter on every destroy, including rotations, while onCreate builds a new one. I am not registering in onResume and onPause, because changes made on another screen would then happen while this activity is paused and be missed.

The class also has to declare the interface and implement onSharedPreferenceChanged. That handler should probably refresh the displayed conversions for the relevant keys. I still need to confirm that PreferenceStore writes to the default SharedPreferences file, or the listener will never fire. The manager keeps listeners in a weak map, so registering the activity itself keeps no strong reference alive. A test should change a preference while the activity is running and check that the displayed output updates. It should also check that no callbacks reach the activity after it is destroyed.